The book grid item's click handler reads its listeners straight from fields and passes getRecommend().extra as the third callback argument. Clicks should go through the item's listener accessors and pass no extra value, matching what the item's own clicks send, so that the handler agrees with the related list-item click listeners.

Right now BookGridClickListener reads bookGridItem.listener or bookGridItem.audioListener, depending on kind. When that listener is non-null, it calls it with the book, the recommend, getRecommend().extra and the sensor data. The click is then tracked through SensorsDataAutoTrackHelper.trackViewOnClick whether or not a listener was present. Reading the raw fields ties this handler to the item's internals. Dereferencing getRecommend() to get extra also means a click can fail if no recommend is bound. I'm switching both branches to getListener() and getAudioListener() and passing null as the third argument. BookListItemClickListener moves the same way. I am not copying BookRight/BookListLite, which pass getRecommend().getAction(), because the grid item, like the list item, carries no extra value.

Tracking stays after the callback, so clicks without a listener are still reported. Whoever consumes these Function4 callbacks must accept a null third argument, and that still needs a look. A test should pin down that each kind invokes the matching listener with the book, recommend, null and sensor data, and that trackViewOnClick fires when the listener is null.